The segment Statistics object can store pace and stance-time values, but it has nowhere to keep segment averages for cadence, speed, SWOLF, climb rate, heart rate, stroke rate or power. Code that summarises a segment needs to record those averages on the segment's stats, so they should be storable there.

Statistics already carries averages such as stance-time percent. Those go through setters like setAverageStancetimePercent, which delegate to an internal method with an unclear name (K0). There is nothing for the averages of the per-point running totals kept on GpsPoint, such as cadence, speed, SWOLF, climb rate, heart rate and stroke rate, or for the average load (power). Whatever computes segment summaries probably needs to set these. I add public double fields avgCadence, avgSpeed, avgSwolf, avgClimbRate, avgHeartRate, avgStrokeRate and avgPower, each with a plain setter.

I am not routing them through the K0-style internal accessors. I can't tell how those map to storage, so plain fields keep the new values easy to follow. Because this is a RealmObject, adding persisted fields probably needs a schema migration, or Realm will reject existing databases. That still needs a look. The fields default to 0.0, so old segments read as zero averages.

A test should set each value and check that it round-trips. A second test should check that the calling code fills them for a segment.